The RecognitionImageInfo serializer does not build against the current model and encoder API. It imports the model from the wrong package, and its default checks do not say which element they ask about. Image info should serialize as intended: always write id, and leave out an empty url or a null thumbnailUrl unless the format asks for defaults. The serializer should then compile alongside the other recognition serializers.

Right now the serializer imports RecognitionImageInfo from com.vallevo.health.models, but the model probably lives in app.health.dto now. Its sibling serializers (RecognitionResponse, RecognitionStatus, RecognitionSubmitResult, RecentFoodsResponse) are moving their imports to that package too. The other fault is that both guards call shouldEncodeElementDefault with only the descriptor. The CompositeEncoder method takes the descriptor and an element index, because a format can decide per element whether to write defaults. So the call has to name the element it is guarding: 1 for url and 2 for thumbnailUrl. These are the same indices passed to the encode calls just below. id at index 0 is written unconditionally, so it needs no guard.

I keep the existing comparison logic: url against "" via Intrinsics.areEqual, and thumbnailUrl against null. I don't rework how defaults are detected. A test should encode an instance with url "" and thumbnailUrl null and expect only the id key. It should also cover a non-empty url and a non-null thumbnail, which should both appear. With encodeDefaults enabled, all three keys should appear. The other recognition serializers need the same index fix, and I should look over the remaining serializers in this package for the old single-argument call.